Across the app's activities, fragments and adapters, view lookups still cast each findViewById result explicitly, for example (TextView). These casts are redundant noise that linters flag. The wanted outcome is tidy lookups relying on inferred types, with no change in behaviour.

In the bind code of RecordFragment, lb_time, line1 and line2 are each fetched with an explicit (TextView) cast. layout_record, a few lines below, is already assigned without one. That mix shows the project already compiles against a generic findViewById, where the return type is inferred from the variable being assigned. So the casts add nothing, and without them a mismatch still surfaces as a plain ClassCastException. I'm dropping them here and doing the same in the adapters and activities, so the whole codebase follows one style.

I'm deliberately leaving alone the comment that says views are looked up again on every bind rather than cached in a holder. A real cleanup of that pattern is a separate change. Since the inferred type equals the old cast target, behaviour is the same: the same view comes back, and the same crash happens if the layout's type differs. No new test is needed. A build plus a quick look at the record list rendering "Vin No" is enough.